Class `e` keeps its two static fields under the names `b_3` and `a_3`. These names say nothing about what the fields hold: one is the cached map of collected context and parameter values, the other is the fixed list of keys picked out of that map to build the hashed string. Anyone reading or maintaining the class has to trace every use to understand it. The fields should have descriptive names, and behaviour must stay exactly the same.

Right now `a_3` is a lazily filled map. `c(context, params)` builds it as a `TreeMap` from `b.a`, `d.a(context)`, `c.a` and `a.a`. `a(context, params)` fills it only when it is null, merges `d.a()` into it on every call, and returns it. `a()` sets it back to null. `b_3` is the array filled in the static block, and `b(context, params)` loops over it to copy matching entries from the cached map into a sorted map, passes that map to `a`, and hands the resulting string to `HashUtil.hash`. So `a_3` is really cached information, and `b_3` is the set of keys used for signing. I want to rename them to `cachedInfo` and `signKeys`. I'm keeping the method names as they are, because other classes probably call them, and renaming them would spread the change beyond this file.

This is a pure rename. The null check, the order of the `putAll` calls, the `synchronized` modifiers, the `containsKey` filter and the static initializer entries all stay as they are. Both fields are public static, so before renaming I still need to search the project for any outside reference to `e.a_3` or `e.b_3`. I expect there are none, but that has to be confirmed, or the build will break. I see nothing new to test. The existing behaviour is what a test should pin down: after `a()` resets the cache, `b` returns the same hash for the same inputs as it did before the rename.